The feedback screen drives its pull-to-refresh frame through calls named `a(...)` and `m()`. From those names it is unclear what each call does, which makes the screen hard to read and maintain. The screen should use the frame library's descriptive method names, so that readers can see what the calls do. Its behaviour should not change.

In the feedback activity, `ptrframe` is set up in three unclear ways. `ptrframe.a(true)` sits next to the resistance settings. `ptrframe.m()` is called from `onPageFinished` when the frame is not null. `ptrframe.a(header)` follows `setHeaderView`. Nobody can tell from the code that these three mean "disable when moving horizontally", "refresh complete" and "add UI handler". The two overloads of `a` make it worse. The header class gets the same treatment: its `PtrUIHandler` callbacks become `onUIReset`, `onUIRefreshBegin` and so on, and it uses `getCurrentPosY`/`getLastPosY` and `isPullToRefresh`. So this activity should call `disableWhenHorizontalMove(true)`, `refreshComplete()` and `addPtrUIHandler(header)`.

The rename only works if the library in use exposes these names. I still need to confirm that in the dependency, or the build will break. The arguments and the null check stay exactly as they are, so behaviour should not change. A quick check should confirm two things. First, the page loads and the refresh indicator clears in `onPageFinished`. Second, the header still receives its callbacks. A pull still never starts a refresh, because `checkCanDoRefresh` returns false.